The recently-added product list adapter uses local variable names that do not say what they hold. In getView, the row's product is held in a variable called objCallListProductList. In the three web-service calls (add to cart, add to favourite, product like), the request task is called loadFiles, although it loads no files. Readers have to decode these names every time they touch the adapter. As part of a wider naming cleanup across the app's adapters and activities, these locals should get clear names. Row display, request parameters and endpoints must stay exactly as they are.

In getView, the adapter takes the item at position from getProductLists() and stores it in objCallListProductList. That local is then read many times. It fills the name, price and like-count text views, with fallbacks of an empty string, "0" and "(0)" when Utility.nullCheck fails. It chooses the highlighted or normal icons for like, favourite and cart by parsing getIsLike, getIsFavourite and getCount and checking whether each is above 0. It sets the thumbnail tag and hands the thumbnail URL to ApplicationDMO.imageLoaderRecycler. Each of the three request methods builds a BaseAsyncTask named loadFiles, sets it to POST through setGet(false), registers the adapter as callback, sets parameters from strRequest, and executes it with an endpoint URL and a CALL_* code.

Nothing is broken here. The issue is readability. "objCallList…" looks like a Hungarian-style leftover that does not describe a single product row, and "loadFiles" suggests file downloads when the task is really an add-to-cart, add-to-favourite or like request. The same cleanup is going on elsewhere: other adapters are swapping magic numbers for named constants and dropping redundant casts, and activities are renaming vague booleans such as bool and mFlag. This file should follow suit.

I'm choosing productList for the row variable because it matches the ClsProductList type and the getProductLists() accessor it comes from. A singular name such as product might read better, but staying close to the type keeps the adapters consistent. For the task I'm choosing asyncTask. I could name each one after its request, such as cartTask or likeTask, but the three methods are near-copies. A single neutral name keeps them parallel and makes later consolidation easier to spot. These are locals scoped to their blocks, so the three asyncTask declarations don't collide, and nothing outside the methods can depend on the old names.

For edge cases, a pure rename must not change any expression. Every occurrence inside the nested ternaries has to be replaced, including the parseInt calls. If one is missed, the code won't compile rather than silently misbehave, and that's a useful safety net. The behaviour noted in the comments stays as it is: a value that passes nullCheck but isn't numeric still makes parseInt throw. Changing that is out of scope for a naming pass. The CALL_* codes, the endpoint strings and the call order (execute first, then show the progress dialog) all remain unchanged.

No other code should need to change because of this file. The names are local, and the adapter's public surface, including getProductLists and its onClick handling, is left alone. It's probably worth a quick search to confirm no comment or log message quotes the old names. The sibling files in the same sweep change on their own terms.

For testing, a rename only needs the existing behaviour to hold. A row-binding check should feed products with null, zero and positive like, favourite and count values and confirm the right drawables and text. A check on each click path should confirm the task is sent as a POST to the same endpoint with the matching CALL_* code and the same parameters. A successful compile plus those checks is enough.